Closing the item info dialog leaves its containers (rootGroup, effects, inputRouter) on screen: on both exit paths they get drawn again instead of being taken down. Dismissing the dialog should clear its layers so the underlying scene shows cleanly and no stale UI lingers.

When ItemInfoDialog closes, it sets the result and then passes rootGroup, effects and inputRouter to DrawEngine.drawElement before hiding the ad. The comment even says the containers are drawn once more after the result is set. drawElement presumably adds the container to the draw list, so teardown ends up re-registering the dialog instead of detaching it. The containers probably keep rendering, and inputRouter may keep taking touches. The same pattern turns up in many other dialogs and scenes, such as ConfirmDialog2, GiftDialog, ShopScreen, the cooldown and enemy bars, and ReviveCallback. So I treat it as one mistake repeated across the codebase, not a local quirk.

The fix is to call DrawEngine.removeContainer on those three containers on both the result-1 and the result-2 paths. The existing try/catch stays as is. The order also stays, with containers taken down before ItemFactory.hideAdOnAndroid. The stale comment about drawing once more should be reworded. A test should check that after either button, DrawEngine.hasContainer is false for all three containers. It should also check that a second close does not throw outside the catch.